The native banner card in the home weather list does not line up with the rest of the app. It calls helpers, preference objects and extension functions whose names differ from the ones the sibling ad cards use, and some of them (`noAdState.k`, `G2`, `Y0`/`J0`) have unclear names. Its "remove ads" button also assumes the home screen activity, so the card cannot run under any other host. I want this card built and behaving like the large native card, with the same ad rules, so the full home card list can be created and tested in any fragment-capable activity.

Right now `NativeBannerViewHolder` gets its pieces from several places that do not match its neighbours. It imports `common.getViewContext`, a `setOnClickDelayListener` extension, `prefs.AppPrefs` and `wb.G2`. It reads and writes the show counter through `SpUtils.getInstance().loadInt`/`put`. It checks `IapManager.loadNoAd()` statically and observes `IapManager.noAdState.k(...)`. `NativeBigViewHolder` and `TodayViewHolder` are to do the same jobs through `ExtsKt`, `AppSettings.OpenCountPrefs.INSTANCE`, `SpUtils.factory.default`, `IapManager.instance` and `SafeRunner.runDelayed` with an explicit looper. The banner holder is the odd one out, and that gets in the way of the home list test, which needs to construct every card the adapter produces.

The click handler has a second problem. It casts `activity` to `MainActivity`, but it only needs `supportFragmentManager` to show `VipFeatureDialog`. That ties the card to one screen for no reason. Casting to `FragmentActivity` gives the same access and also works for an `AppCompatActivity` host like the one the tests use.

I could restore the missing top-level imports instead of switching to `ExtsKt`. But the big native holder is also to call `ExtsKt.setOnClickDelayListener(view, 200L) { ... }`, `ExtsKt.getViewContext(this)` and `Fragments.INSTANCE.showDialog(cls, fm, null, null, null)`. Matching that exactly keeps the two ad cards readable side by side, and the same fix reaches both. I pass 200 ms as the delay, which is the value the sibling is to use; it probably matches whatever the old extension defaulted to. For the delayed load, I pass `Looper.myLooper()` to `SafeRunner.runDelayed` the same way `TodayViewHolder` is to, so the 100 ms deferral stays as it is.

Some names in the current code are unclear: `noAdState.k`, `ad.images.G2()`, and `RequestOptions.Y0().J0(true)`. From context I read them as follows:
- `noAdState.k` is a lifecycle observe on the no-ads state.
- `ad.images.G2()` picks an entry from the images. The comment says "fall back to an entry", and if none exists the icon is left alone, so `firstOrNull()` fits.
- `RequestOptions.Y0().J0(true)` is an options chain applied only when `hasMedia` is true. I'm mapping it to `circleCropTransform().skipMemoryCache(true)`, but that is an inference, and I need to check the icon's look against the layout before trusting it.

The ad rules must not shift:
- A no-ads purchase hides the row before anything else.
- No Play Store or an emulator logs an event and stops.
- An open count of 1 or less stops.
- The counter under `key_show_times_native` is incremented after a successful load.
- Loading stops once it is above 30, so after the 31st show nothing more loads.

The counter has to keep the same key and be read and written through the same store, or the cap silently resets. The new `putIntValue` takes a third `false` argument whose meaning I should confirm. It is probably a write-mode flag, not something that changes the stored value.

Other files need the same treatment: `NativeBigViewHolder` gets the identical `FragmentActivity`/`ExtsKt`/`showDialog` changes, and `TodayViewHolder` gets its `SpUtils.factory`/`runDelayed` calls. In `HomeCardsTest`, a test should check that the adapter's fourteen view types map in order to their holder classes, with `NativeBannerViewHolder` third. That check creates the banner under a plain host, which covers the dropped `MainActivity` assumption. I'd also like assertions on specific behaviour:
- With the no-ads state set, binding the banner hides it.
- With the counter above 30, no load is scheduled.
- Tapping "remove ads" shows `VipFeatureDialog` through the host's fragment manager.